Cover images on the video, article and recommendation cards do not fill their frames as intended: they keep their rounded 8dp corners but are not center-cropped. Every card should show the cover cropped to fill its frame with rounded corners, so lists look consistent.

In VideoItem.setCover the Glide request calls centerCrop() and then transform(RoundedCorners(...)). A later transform() call replaces the transformations set before it, so the center crop is dropped. Only the rounded corners reach ivCover, and the cover no longer fills the frame. The same chain appears in VideoRecItem, ContentRecItem, ArticleRecItem and ArticleItem, so all of them need the same fix.

I will pass CenterCrop() and RoundedCorners together in one transform call. Reordering the chain so centerCrop() comes last would not help, because it would then drop the rounding instead. Order inside the call matters: cropping first and rounding second keeps the corners visible, while the reverse would crop the rounded edges away. The placeholder, the error drawable, the URL joining and the 8dp radius conversion stay as they are. A test should load a list and check that the cover bitmap in the ImageView actually fills the view, not just that some bitmap is there.